The turn-on-device wizard screen overrides lifecycle methods and calls fragment helpers under short, unclear names (E0, d0, o0, k(), s()) instead of the standard Fragment names. That makes the screen hard to read and maintain, and its setup and cleanup may not line up with what the framework actually calls. The screen should use the ordinary resume, activity-created and destroy callbacks, get its host activity and arguments in the usual way, and keep its current behaviour. This should match the other wizard fragments being moved to the same names.

Today this fragment overrides E0, d0 and o0 and calls k() and s(). From the bodies I read them as resume, activity-created, destroy, get-activity and get-arguments. d0 receives the saved-instance Bundle and wires up the back view and the wait dialog. o0 calls super and then dismisses any open waitDialog. The create-view path reads "device_ssid" from s(). The names tell a reader nothing, and whether the framework ever calls them depends on the base class, which still needs a look. The sibling wizard fragments are being renamed the same way, so I'm doing this screen as well for consistency.

I'm renaming in place rather than adding wrappers that forward to the old names. Wrappers would keep the unclear names alive and leave two entry points for one callback. Each override keeps its @Override and its super call in the same position, so onDestroy still calls super first and then dismisses the dialog. Within the creation callback, the back view still calls sendExistDeviceSetup. The wait dialog keeps its layout and stays non-cancellable, now built from getActivity(). getArguments() can still return null, and the existing null check on the bundle covers that.

The comment in onDestroy still says "when o0 runs", and I should fix that wording too. In the other fragments I'll probably need to check comments that mention H0 or n0. A test should show that the real lifecycle calls reach these methods. Resuming and creating the fragment should wire the back view. Destroying it with an open wait dialog should dismiss the dialog. Arguments carrying "device_ssid" should still be read when the view is created.